DialogGiftSender refers to its button-click listener by the unusual name DialogGiftSender$OnButtonClickListener, which does not compile as a normal Java type. Callers need a proper nested listener type for send (with a count) and go-pay actions, so the dialog can be wired up from ordinary source.

Right now the listener field and the showDialog parameter are typed as DialogGiftSender$OnButtonClickListener. That is the binary-style name of a nested type, and Java source cannot name a type that way. It is unclear why the name has this form, but the file cannot build as long as it does. What the dialog needs from a listener is two callbacks: one to send the chosen gift count and one to go to payment. The cleanest fix is to declare a public nested interface, OnButtonClickListener, inside DialogGiftSender with send(int giftCount) and goPay(), and use that simple name for the field and the parameter.

A separate top-level file for the interface would also work. Nesting it keeps the contract next to the only class that drives it. I want the doc comment to say that send only receives a count that sendGift has already checked is positive and within the limit, so implementers don't validate it again. Callers that implement the listener probably need their imports or type references updated, and that still needs a look. A test should show a zero or over-limit count never reaching send.